When a receipt download task has no files to fetch and the bank's receipt retrieval way is SFTP, the download step still opens an SFTP session to the bank. This is wasted work and adds load on the bank's server. An empty task should return an empty result without contacting the bank. Tests should confirm this and also confirm that no SFTP sessions are left open afterwards.

Today BankReceiptDownloadImpl opens one SFTP session per task whenever getReceiptAchieveWay() equals "sftp", and every file in the task shares it. That check ignores whether downloadListDetails holds anything, so an empty list still logs in to the bank. I'll add a guard on the list being empty to that same condition, so an empty list leaves sftp null the way other retrieval ways already do. The loop over files has nothing to run in that case, so the result list stays empty. Doing it at the place where the session is opened is simpler than returning early, and it keeps the single-session design. Whatever closes the session later needs a look to make sure it copes with a null sftp. It probably already does, since non-SFTP ways leave it null too.

In the test, the happy-path case ends with a second download on a fresh task. Its list should come back as List.of(), and the bank should report zero open sessions. The wait loop in the failure test (up to 50 tries, 100 ms apart, polling bank.openSftpSessions()) moves into a shared helper, sftpSessionsLeft, so both tests allow the bank time to see closed sessions go.